The matching settings screen is full of bare protocol numbers: 79, 71 and 84 for device reply commands, and -95 and -94 for left and right ear. Other screens and the shared Bluetooth view model repeat the same literals. Only scattered comments say what they mean, so reading or changing this code means decoding them each time, and a typo would slip through unnoticed. I want these codes referred to by meaningful names from one shared place across the app. Behaviour must stay the same, including the ear values written into saved matching records.

Right now `MatchingSettingsActivity` switches on `info.command` with the raw cases 79 (gain feedback, which switches the toolbar title and shows the gain charts) and 71/84 (write-complete feedback, which closes the screen once both ears are done in two-ear mode). It compares `info.ear` against -95 to pick the left chart. When it builds a `MatchingInfo` for saving, it assigns -95 or -94 from `earType` and `currentSetEar`. The gain chart code picks the right-ear entry list and the green colours when `ear == -94`. The meaning of these numbers lives only in the Chinese and English comments next to some of them.

The same codes also appear in `BaseViewModel`'s big reply switch (65, 73, 83, 58, 79, 81, 82, 86, 66, 84, 71, 77, 70, 87, 37), in `MatchingRecordAdapter`, `MatchingRecordDetailsActivity` and `MatchingActivity`. The cause is simply that nobody named them, and they have drifted into several files. I am moving all of them to named constants in `BTPUtil`: `WVO_O`, `WVG_G`, `HAD_T` for the commands this file cares about, and `EAR_L`, `EAR_R` for the ears. That gives one place to read the protocol from.

I am keeping them as plain constants instead of an enum for two reasons. `case` labels need compile-time constant expressions, so the fields must be `static final` primitives of a type that fits whatever type `info.command` is. Also, the ear value is persisted in `MatchingInfo` and `DeviceInfo` as a number, and an enum would need mapping in and out of storage for no gain. Per-file private constants would just repeat the duplication. Grouping by the protocol's command prefixes (WVO, WVG, HAD, SNS and so on) in the names is a little cryptic. It still beats bare integers, and it keeps related commands together.

The main risk is a wrong value. Every constant must equal the literal it replaces, or the switch silently stops matching and records get saved with a bad ear. `EAR_L` must be -95 and `EAR_R` -94. `WVO_O` must be 79, `WVG_G` 71 and `HAD_T` 84. Negative ear codes suggest a byte-typed field, so the constant types need checking against `info.ear`, `matchingInfo.ear` and `deviceInfo.ear` so comparisons don't widen unexpectedly. I am leaving the 0/1/2 `earType` and `currentSetEar` selectors as they are, because they are UI indices, not protocol codes. The same goes for the `deviceInfo.ear == 0` / `== 1` checks in `MatchingActivity`. The explanatory comments that still mention -95 and -94 stay accurate.

Beyond this file, each of the other users needs the `BTPUtil` import and the same replacements. I also still need to check the files I haven't gone through yet for stray copies of these numbers. The command sender side probably uses the same codes and should move to the same constants too.

A test should pin the constant values themselves: EAR_L is -95, EAR_R is -94, WVO_O is 79, WVG_G is 71, HAD_T is 84. That way an accidental edit breaks loudly. Beyond that, a save from the settings screen should still store -95 for left and -94 for right. A reply with command 79 should still show the gain view. A reply with 71 or 84 should still take the write-complete path.